The Dagger factory for the main Retrofit instance, RetrofitModule_ProvideRetrofitFactory, does not fit the rest of the project. It is typed against a ServiceFactory class and a Provider from a package the Dagger setup does not use, so it probably does not line up with what RetrofitModule.provideRetrofit returns or with what the component passes in. The factory should hand out the module's Retrofit instance using the standard injection Provider, so the network graph builds and injects cleanly.

Right now the factory implements Factory<ServiceFactory>. get() returns ServiceFactory, and the static provideRetrofit casts the module's result to rest.ServiceFactory. The fields and create take Provider types imported from a provider package. The module method is named provideRetrofit and most likely returns a retrofit2.Retrofit, so that cast and generic type are wrong. Dagger's Factory works with javax.inject.Provider, and the component probably passes those in, so the imported Provider type is also a mismatch. I could add a ServiceFactory type that wraps Retrofit, but every consumer would then need that extra layer. Matching the factory to what the module actually produces is the smaller and more honest fix.

So I am retyping the class as Factory<Retrofit>. get() and the static provideRetrofit will return Retrofit and cast to it, and Provider will come from javax.inject. The behaviour stays the same apart from the types. The client is read first, then Gson, then the ProfileStore from companyStoreProvider, and a null from the module is still rejected by checkNotNullFromProvides. The upload and download Retrofit factories need the same treatment, and so does the socket manager factory, which should return io.socket.client.Manager. I also need to check the component and any injection sites that still ask for ServiceFactory. A test should check three things: get() returns the exact Retrofit instance the module built, the providers are asked in that order, and a null from provideRetrofit throws instead of being handed out.